The chat activity test verifies what was sent by reading the conversation's last message, and that read is probably not reliable in the test environment. The check should use the text of the newest message actually stored in the conversation, so the assertions reflect what the activity really sent.

Today `lastSentTo` gets the conversation for a username from `EMChatManager`, calls `getLastMessage()`, casts the body to `TextMessageBody` and returns its text. My guess is that `getLastMessage()` can lag behind, or return a different message than the one just appended, when the SDK runs under Robolectric. That would make the assertion compare against the wrong message, or fail on a null. The message list itself is the more direct source of truth, so I read `getAllMessages()` and take the element at `size() - 1`. That keeps the helper's signature and its callers unchanged, and only `List` and `EMMessage` need importing.

If nothing was sent, the list is empty and `get(-1)` throws. That is an acceptable failure for a test helper, much like the null the old call could give. The cast still assumes a text body, which holds for the chat input being tested. The tests should keep asserting that the text typed into the `EditText` is exactly what the newest message in the conversation contains.